The hero's movement code mixes named order constants with bare numbers for directions and for orders. Code such as `for_dir = 2`, `case 3:` or `baseInfo[15]==6` does not say whether it means up, left or a diagonal. This makes the direction switches, the auto-move snapping and the opposite-direction check hard to review, and easy to break. The dinosaur's auto-move has the same problem. I want every direction and order value in these paths written by meaning rather than number. Gameplay must stay exactly the same: same facing, same snapping, same reversal detection.

In XHero, several places pick or compare directions using raw integers. The action switch that sets `baseInfo[7]` and `for_dir` switches on `order` with `case 0` through `case 4`. `autoMove2` picks `dir` from 0 to 3 and snaps `baseInfo[8]`/`baseInfo[9]` per `baseInfo[15]`. `doDrive` maps many orders to `for_dir` 1, 5 or 7. The order-to-direction switch near the end already uses `ORDER_*` labels but assigns `for_dir` by number. The `haveAthwart` chain compares numeric pairs. XDinosuar's `autoMove2` repeats the hero's auto-move logic with the same numbers.

The encoding can be read from the existing code. The `ORDER_*` switch pairs `ORDER_MOVE_UP` with 2, down with 3, left with 0 and right with 1. It pairs up-left with 4, up-right with 5, down-left with 6 and down-right with 7. The opposite pairs in the athwart check fit this: 0↔1, 2↔3, 4↔7 and 5↔6. The order numbers follow from the same switch and from the groupings in `doDrive`. Stand is 0, moves 1–8 run up, down, left, right, up-left, up-right, down-left, down-right, and runs 9–16 follow the same sequence. So I can replace each literal with `DIR_LEFT`, `DIR_RIGHT`, `DIR_UP`, `DIR_DOWN`, the four diagonals and the matching `ORDER_*` names. Nothing needs to be reinterpreted.

I am renaming in place rather than restructuring. One could fold the athwart chain into an "opposite direction" lookup, or turn `doDrive`'s many cases into a table. Either would mix a behavioural risk into what should be a pure readability change. Keeping the same switches and the same `if` chain means each line keeps its logic, and a reviewer can check name against value one by one. `doDrive` is a good example. Left-moving orders end up on `DIR_RIGHT`, and up-left and down-left end up on `DIR_UP_RIGHT` and `DIR_DOWN_RIGHT`. With names this is now visible, and I keep it exactly as it is.

The main constraint is that `case` labels need compile-time constants. The `DIR_*` values must be `static final` primitives, probably declared on XObject so that both XHero and XDinosuar inherit them, and their type must be usable in switches on `baseInfo[15]` and on `order`. I still need to check where the existing `ORDER_*` constants live and that no `DIR_*` name already exists with a different value. The `(short)dir` casts passed to `setDirection` and `getFaceWithDir` stay as they are. The comments that describe the default direction as 1 still match the value of `DIR_RIGHT`, so I leave them untouched.

XDinosuar gets the same treatment in its `autoMove2`: the default and the four chosen directions, plus the snap switch. The two copies should keep reading alike. Other subclasses or callers that still use raw direction numbers need a look. Comparisons against `baseInfo[15]` elsewhere should move to the names over time, but that can follow separately.

A test should pin the constants to the old literals: `DIR_LEFT`=0, `DIR_RIGHT`=1, `DIR_UP`=2, `DIR_DOWN`=3, `DIR_UP_LEFT`=4, `DIR_UP_RIGHT`=5, `DIR_DOWN_LEFT`=6, `DIR_DOWN_RIGHT`=7. It should check that every `ORDER_*` used maps to the direction it did before. It should also check `autoMove2` from positions left, right, above and below the target, and exactly on it, where the direction falls back to right, including the snap when the target is overshot. Finally it should check that each of the eight opposite pairs still sets `haveAthwart` and that non-opposite pairs do not.